Reading a string meta-data entry from the application manifest lives inside the message router today. Other networking code, such as NetConnection's host lookup, reaches into MessageRouter just to reuse that lookup. That ties unrelated classes to the router and to the global application context. The lookup belongs with the shared UI/common utilities. It should take the context from the caller so any component, and tests, can use it. Behaviour stays the same: missing entries still fall back to the default URL.

MessageRouter currently has a package-private static getMetaData(tag). It pulls App.getAppContext() itself, asks the PackageManager for the application info with GET_META_DATA, and returns bundle.getString(tag). It returns null when the bundle is absent. On NameNotFoundException it prints the stack trace and also returns null. The constructor uses it for URL_META_DATA_TAG. If the result is empty or equals URL_PLACEHOLDER, it falls back to URL. NetConnection.initialize calls MessageRouter.getMetaData for its host, so a connection class depends on the router for something that has nothing to do with routing. The helper also hides its context dependency, which makes callers awkward to reuse outside the app singleton.

I'll move the lookup into CommonUtils as getMetaData(Context, String) and have both callers pass App.getAppContext(). I could make the router's method public and leave it where it is, but that keeps the odd dependency. Putting it in NetworkUtil would also work, but this is a manifest/context concern, not a network one. Once the method is gone, the Context, PackageManager and Bundle imports in MessageRouter are unused and should go. NetConnection needs imports for App and CommonUtils. The new helper has to keep the null-on-missing contract, because the router's TextUtils.isEmpty check and fallback to URL rely on it. NetConnection's host may also be null. A test should pin three cases: a present meta-data value is returned, a missing key yields null, and the router then uses the default URL.